The activity-result handling in MainHomeController compares result codes against a bare -1, and a comment has to explain that this means "OK". The same habit of raw magic numbers runs through the project: result codes, toast lengths, repeat modes, intent flags. The code should say what it means directly, so readers don't need explanatory comments and future edits don't flip or mistype a sentinel value.

In handleActivityResult, request 100 shows StorageNotEnoughDialog only when resultCode is -1, the user hasn't set do_not_show_storage_not_enough_dialog, and free external storage is below 1073741824 bytes. Request 101 reads the CoolParaBean only when resultCode is not -1 and data is non-null. The -1 is Activity.RESULT_OK, but only a comment says so. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The constant has the same value, so behaviour doesn't change at all. The inequality in the 101 branch stays an inequality; I'm only renaming the value, not reconsidering that logic. The 1 GiB literal stays, and its comment stays too, minus the note about -1.

Wrapping the value in a local constant would only add another name for something the framework already names, so I'll use the platform constants throughout. The same cleanup applies elsewhere: CleanPresenter's setResult(-1), the Toast duration 0, and setRepeatMode(1); the soft-input mode 3 in AppResetTipsActivity; and the PendingIntent flag and ongoing-notification bit in NotificationCleanHelper. Their explanatory comments go once the names say it. A test would pin down that a RESULT_OK result with low storage still shows the dialog and that a non-OK 101 result with data still reads cool_info.